When several callbacks each remove themselves from the location proxy as soon as they get their first fix, a single location update does not reliably reach all of them. Removing a callback while the update is being handed out can break the dispatch loop part-way, so some callers never get the location. Every callback registered at the moment a fix arrives should receive it, even if it unregisters during the dispatch. Separately, when the location client is rebuilt, whether mock locations are accepted should follow the app's config switch and not be fixed.

Today `onLocationChanged` iterates `mCallbackSet` directly, both when it dispatches `onSuccess` and `onError` and when it builds the receiver-name list for logging. A callback that calls `proxy.removeCallback(this)` inside `onSuccess` changes that set during the for-each. With a typical collection this throws a ConcurrentModificationException on the next step, or at best skips entries. So the first callback gets its fix and the others registered through `startLocationWithCache` may never hear about it. This is a very natural pattern for one-shot callers, so it has to work.

The smallest fix is to iterate over a snapshot, `mCallbackSet.toArray(new LocationCallback[0])`, at each of the four loops. I could change the set's type to a copy-on-write set or switch to explicit iterators. But the type change touches the declaration and every other use, which I would still need to check. Iterator removal does not help here, because the removal comes from outside the loop through `removeCallback`. A local snapshot keeps the change confined to the dispatch code. The trade-off is clear. A callback added during dispatch does not get the current fix. A callback removed by another callback mid-dispatch still does, because it was registered when the fix arrived, and I think that is acceptable. I keep the logging loop on a snapshot too, so a removal cannot break it either.

The second need is in the two places that tear down and recreate `mLocationClient`. Both use the short `buildOption(cacheEnable, mode)` overload, which passes `false`, `true`, `true` for the other arguments. I read the last of these as the mock-location switch, so mock is currently always on. I plan to call the full overload with the same values except the last, which comes from the config. A small private helper will read `ConfigSwitch` from `AppContextHolder` and invert `isMockDisabled()`. If the config is null it returns false, so mock stays off when nothing is configured. Other callers of the short overload keep their current behaviour, and I still need to check whether they should follow the config as well.

The test should register three callbacks through `startLocationWithCache`, each of which records the fix and then removes itself. After one fix, it should assert that all three recorded it and that none recorded an error. The set's iteration order is undefined, so the test should sort what it collects before comparing.